When store events are refreshed from the web for one store, every cached event in the local table is wiped, so events already cached for other stores disappear. If the response fails to parse, the old rows are already gone and no error is reported to listeners, leaving the screen with nothing and no explanation. A refresh should only replace the requested store's events, keep the cache intact when parsing fails, and signal the failure.

Right now the refresh handler calls deleteBuilder().delete() on the store event DAO before the loop that turns the JSON array into WFMStoreEventDO objects. That delete has no condition, so it clears every store's events, not just those for the tlc being fetched. The field reads use jObj.getString, so one missing field throws JSONException partway through the loop. That exception is caught in the outer catch, which only prints the stack trace. By then the table is already empty and no error intent goes out.

I am moving the delete so it runs after the loop finishes. A parse failure then leaves the existing rows alone. I am also scoping the delete to this store by passing the result of queryForEq("tlc", tlc) to the DAO's delete. I could have used a DeleteBuilder with a where clause instead. The query-then-delete form is short, and the number of events per store is small, so the extra query costs little. In the JSONException catch I will call broadCastStoreEventsError() so listeners hear about the failure. The comments that describe the old behaviour need rewording to match.

One edge case stays as it is. If the response parses into an empty list, this store's rows are still cleared and nothing is cached or broadcast. The comment notes this. Tests should cover three cases. A refresh for one store leaves other stores' rows in place. A malformed entry keeps the old rows for that store and fires the error broadcast. A good response replaces only that store's rows. It is probably also worth checking that the tlc column name matches the DO field mapping.